Monthly periodic income/expense templates whose expected date is the 31st do not reliably produce one collection bill per month. When such a template generates bills over a window of upcoming days, some months can be missed: the schedule should fall on the last day of each month, including 30-day months and February, but a month's entry can be dropped. Each month inside the window that comes after the template's most recent recorded date should get exactly one bill, dated that month's last day. Missing months mean planned cash flows silently vanish from the forecast.

The next-execution calculation in InoutCycleEnum steps the calendar forward by the cycle period, repeated repeatCycle times, inside a loop whose exit test compares the stepped date against a reference. Only after that loop ends does it apply the month-end correction, which moves to the next month's first day and backs off one day when isMonthEnd is set, and then the notMonthEnd adjustment for non-month-end days a month cannot hold. So the date the loop checks is the raw stepped date, and the date it returns is a different, corrected one.

That mismatch is the likely cause. Calendar clamps when adding a month, so a schedule anchored on the 31st drifts to the 28th, 29th or 30th after a short month. The loop decides whether it has gone far enough using that drifted, uncorrected value, and the month-end snap only happens afterward. Probably a month whose last day should still count fails the test on its raw date, the loop steps past it, and the correction then lands on the following month's end, so one month is skipped.

I'd rather keep the fix local than rewrite the schedule in terms of a fixed anchor day. The simplest consistent rule is to apply the month-end snap and the notMonthEnd correction on every step, inside the loop, right after the repeatCycle additions. Then the value the loop compares is exactly the value it returns, and each step starts from a real month end rather than a clamped day. The notMonthEnd call belongs inside too, for the same reason: its correction should affect the comparison, not just the output. The loop condition and the later advance of the calendar by one day to avoid repeated results stay as they are.

Edge cases are February in leap and common years, 30-day months following 31-day ones, and a most recent recorded date that sits a few days before a month end. Leaving the recent record on the 28th of a 31-day month is the awkward case. That month's own last day must be produced, not only later ones, and nothing on or before the recent date may be produced.

For the test I'll build a template with inoutcycle Month, repeatcycle 1, and firstexpectdate on a 31st. Its recentrecordexpectdate is the 28th of a 31-day month. The day count runs about forty days past it, through GENERATE_OPERATOR_VARIABLE_DAYS. After the generatecollbill operation, I'll compute the expected list of month-end dates after the recent date and not after the window end. I'll check that the fpm_inoutcollect bills linked through crontemplateid have exactly those expect dates, sorted. Deriving the dates from today keeps the test valid whenever it runs.